The `onPositionDiscontinuity` override in `VideoPlayerController` uses unclear parameter names (`value2`, `value3`, `value`). That makes the seek check hard to read and hides which argument is the reason. The parameters should say what they carry, and behaviour must stay exactly the same.

The override takes two `Player.PositionInfo` arguments and an `Int`, named `value2`, `value3` and `value`. It only checks whether `value` equals `Player.DISCONTINUITY_REASON_SEEK`. If it does, it calls `listener?.onSeekBackward` with the player's current position, or 0 when there is no player. A reader cannot tell which `PositionInfo` is the old one and which is the new one, and "value" says nothing about it being the discontinuity reason. The names probably also differ from those the library's listener interface declares, and Kotlin warns about that on overrides. I am naming them `oldPosition`, `newPosition` and `reason`, in the order the callback passes them, and using `reason` in the check.

This is a rename only. The check, the listener call and the fallback to 0 stay the same. Nothing else needs to change, because callers reach this method through the listener interface and never by these parameter names. I am leaving the other overrides, such as `onCues`, as they are. Existing tests should keep passing. Any test should confirm two things: a seek discontinuity still reports the current position to the listener, and any other reason reports nothing.